The outer class in the infrastructure package that these ThreeDS2Service suppliers delegate to is called setCornerRadius. That name says nothing about what the class does and reads like a view setter. It should carry a name that describes its role, so readers can follow the 3DS code.

Right now setOnReceiveContentListener implements setCornerRadius.ThreeDS2Service, keeps a setCornerRadius instance in networkService, and answers ThreeDS2ServiceInstance() by calling the static setCornerRadius.access$13700 with that instance. Many sibling classes follow the same pattern. Some hold an instance and some are singletons that call a no-argument accessor. The only problem is the name of the outer type. I am giving it a descriptive name, DeviceDataCollector. I am not wrapping it or adding an alias, because a second name for one type would add indirection and still leave the misleading one in place.

The rename only touches type references: the implemented interface, the field type, the constructor parameter type, and the qualifier on the accessor call. Behaviour stays the same. The parameter name setcornerradius and the @Override comment that still names setCornerRadius.ThreeDS2Service are harmless, though they are stale and could be tidied later. Every implementer of the nested interface and every caller of the outer class has to move in the same change, or the build breaks. A test should check that the build passes and that each supplier still returns what its accessor returns.